TutorialActivity is tied to a shared activity base class that pulls in machinery it never uses, including an unused lookup of permission names. The tutorial screen should stand on the standard AndroidX activity alone, like the other simple screens. It must still show the right image set for each tutorial type and size its indicator dots and page limit to match.

TutorialActivity extends ActivityBase and imports Permissions. The only use of Permissions is a local permissionNames in the default-images branch, and nothing reads it. The page count comes from adapter.images.length. I want the activity to extend AppCompatActivity directly, as EulaActivity, ProfileActivity, InputTextActivity and WebViewActivity now do. That means dropping the ActivityBase and Permissions imports and the dead local. Whether the class leans on anything ActivityBase supplied, such as helpers or lifecycle hooks, still needs a look before I switch it.

I also read the page count from adapter.layouts instead of adapter.images. That only holds if ViewPagerAdapter exposes a layouts array that has one entry per page for the chosen set, so I need to confirm that in the adapter. The count drives both the indicator radio buttons and the pager limit, and the comment says that is 5 or 6 pages. A test should check that type 105 uses mwTutorialImages and any other type uses tutorialImages. It should also check that the dot count equals the length of the chosen array.